WebFlowsAuthenticatorTest no longer compiles. The anonymous OneTimeSessionUrlFactory it passes to WebFlowsWebAuthenticator leaves out the interface's abstract create method, which takes a redirect URL. The test should build and run again without changing what it checks.

The test's WebAuthenticatorAssistedFactory builds a WebFlowsWebAuthenticator from the scope, bakery and configuration. For the WebFlowsConfiguration and OneTimeSessionUrlFactory arguments it passes empty anonymous objects. OneTimeSessionUrlFactory now has an abstract create(redirectUrl: String) member, so the empty object cannot compile. The WebFlowsConfiguration object probably still compiles as it is, so I leave it alone.

I could return a made-up URL from a fake. These tests probably never ask for a one-time session URL, though, and a quiet fake would hide an unexpected call. So I implement create with error("unused"). If a test ever reaches that path, it fails loudly with that message instead of carrying on with a fake URL. No other parts of the setup need to change. No new test is needed: the point is that the existing tests compile again and behave as before, and none of them should hit the throwing stub.